The HTTP session that keeps its state in files does not reliably show its own writes. Right after a caller sets an attribute or the maximum inactive interval, reading it back can return the old value or nothing, because the write may not have happened yet. Reading the last access time can fail on a session that has no access file. Listing attribute names can return null instead of an empty array. The count of live sessions can drift under load. A session should read back what was just written to it and behave predictably under concurrent use.

Today setAttribute, removeAttribute and setMaxInactiveInterval each wrap their file work in an AsynchronousWriter and hand it to Configuration.EXECUTOR_SERVICE. The caller returns before the file exists, so getAttribute or getMaxInactiveInterval called straight afterwards races the executor. A session is read-your-writes by nature, so I will call run() on each writer in place. It still applies its warning() text when the write fails, and its structure stays the same. Only the thread that runs it changes. Creating a session and the threshold cleanup still go to the executor, since nobody reads their results at once.

The method that reads the maximum inactive interval, probably getMaxInactiveInterval, has a second problem. It walks a DirectoryStream in a try-with-resources block. When it finds the interval file, it schedules maintain(file) on the executor with the live iterator and then returns. That closes the stream while the background task may still be using the iterator. The maintenance helper that calls invalidate(access, …, path) hands its iterator onward in the same way. In both places I will drain the remaining entries into a List before the stream closes and pass rest.iterator() instead. That costs one small list per call, and a session directory holds only a handful of files. Keeping the stream open past the method would be harder to get right than copying.

The live-session counter is a plain static int. It is incremented in create and decremented inside the invalidate runnable, which runs on executor threads, so ++ and -- can lose updates. The threshold check would then fire too often or never. An AtomicInteger with incrementAndGet and decrementAndGet fixes this without taking a lock around session creation. threshold and maxInactiveInterval stay plain ints, since they are probably only set during configuration. path and access are assigned after construction and read from other threads, so I will make them volatile so that the executor tasks see the assignment.

getLastAccessedTime calls Files.exists(access) directly. If access has not been set yet, that fails rather than falling back. I will check for null first and return getCreationTime() in that case, which is what already happens when the file is missing. The attribute-names listing returns null when there are no attributes. Callers of the Servlet API normally iterate over the result, so an empty array (StringX.EMPTY_ARRAY, already used for the conversion) is the safer answer.

One edge case is the last file in the directory. If the interval file is the final entry, the copied list is empty and maintain gets an empty iterator. It should just do nothing, but I still need to check that maintain copes with it. Also, running writes synchronously puts file I/O on the request thread. Callers that relied on setAttribute being instant will now wait for the file write. I think that is the correct trade for a session.

The session test should pin down the new guarantees. After setAttribute("count", 2), getAttribute("count") must equal 2 with no settle() in between. After setMaxInactiveInterval(600), getMaxInactiveInterval() must return 600 at once. getLastAccessedTime() must be at least getCreationTime() on a fresh session. The existing access-after-settle checks stay as they are, so reopening the session by id keeps being covered as well.